When the floating-window permission is missing and the user tries to float the live room, no permission request appears, so the floating view never shows. The app should ask for the permission whenever the hosting activity is still usable, and skip asking when it is not.

In tryShowFloatingViewInsideApp, the branch for a missing floating permission logs the failure and then checks CommonViewUtil.isValidActivity(getActivity()). The check is negated, so the request runs only when the activity is invalid. That is backwards. With a live activity nothing happens, and the user is never prompted. With a finishing or null activity, requestFloatingPermission is called with a host that probably cannot start the request. The setShouldFinishActivity call on the extra-info bean sits in the same guarded block, so it is skipped or misapplied in the same cases.

The fix is to drop the negation so the extra-info setup and the request with code 10001 both run only for a valid activity. The code 10001 and the onActivityResult pairing stay as they are. I could add an else branch with more logging, but the failure is already logged just before, so the one-character guard fix is enough. A test should cover both cases. With a valid activity and no permission, requestFloatingPermission is called with 10001 and shouldFinishActivity is recorded. With an invalid activity, no request is made.